The purchase dialog still reads the balance label and the "choose a payment type" prompt straight from the generated R resource class. Most other string lookups already go through the shared Strings holder, so this dialog is out of step. It should resolve its user-facing text the same way, while keeping the messages users see unchanged.

Right now PurchaseDialog imports com.ralvovio.R for two things. onBalanceLoaded formats the balance with R.string.pay_balance_format. The submit path calls showMessageRes(R.string.pay_choose_type) when getPayType() is null. The project already has an abstract Strings class that re-exports selected R.string ids as static ints, and other screens use it. It has no entries for these two ids yet, so I add pay_balance_format and pay_choose_type there. I also add sign_in_first, because MainBaseActivity's onSignRequest has the same direct R usage and I'm moving it over too.

Once Strings is updated, the dialog can drop the R import and reference Strings instead. The formatting call, getContext().getString with Formats.INSTANCE.formatPrice(getBalance()), stays the same. Since each Strings field is just assigned the matching R value, the displayed text and format arguments don't change. A test should check that each new Strings field equals its R.string counterpart, and that a null pay type still shows the choose-type message.